The profile screen of share-to-copy-trade cannot be opened. Whenever dependency injection asks for its view model, the factory throws a NullPointerException instead of building one. The factory should build a working ShareToCtProfileViewModel from the share-CT repository. The dashboard, welcome page, commission and pro dialog factories have the same failure and need the same fix.

Right now ShareToCtProfileViewModel_Factory's get() does nothing but `throw null`, and a comment says any injection reaching it fails at runtime. The factory has no fields and no constructor, so it has no route to the view model's dependency. I'm giving it the shape Dagger normally generates. It gets a Provider<IShareCtRepository> held in a field and a constructor that takes it. get() forwards to a static newInstance(repository), which calls the view model's constructor. A static create() builds the factory. I'm keeping that three-part shape rather than inlining construction in get(), because the component code probably calls create() and newInstance() by name.

This only works if ShareToCtProfileViewModel really has a constructor that takes just an IShareCtRepository. That still needs checking, along with whatever calls create(). The sibling factories get the same treatment with their own dependency lists, such as repository plus resources plus store for the dashboard. A test should pin down that get() returns a non-null view model wired to the repository its provider supplies. It should also check that the repository provider is asked on each get(), not once at construction.